CityGame carries dead leftovers: locals that are declared but never read, and an assignment that adds zero to a coordinate. They trigger compiler and IDE warnings and make readers look for a purpose that isn't there. Remove them without changing how the game behaves.

In CityGame, paint declares an offset set to 0, the grid-evaluation routine that resets maxCellLevel and gridFull declares a total set to 0, and the method that writes "citymode" through Storage.openOutput also declares a total before its try block. The enclosing methods don't seem to read any of them, so they are probably leftovers. Likewise boardY += 0 after boardX -= 39 changes nothing. Each one draws an unused-variable or no-effect warning and suggests an unfinished calculation.

Deleting them is the whole fix. Giving them a use would invent behaviour, and putting comments on them would keep the noise. Before deleting I have to confirm the full method bodies never reference offset or either total. If one does, dropping the declaration breaks compilation, and the compiler catches that. There is nothing new to test. A clean build and the usual check of board drawing and saving the city mode are enough.